The AR tracker still relies on the project's own pair type (Pair3) and array helper (ArrayUtils), while the rest of the codebase is moving to the standard Kotlin pair and array extensions. Keeping both in circulation means duplicate types that do not interoperate: a tap coordinate from the sensor configuration has to be the same pair type that Kotlin callers produce and consume. The tracker should use the standard library types and helpers directly, with tap placement, optical-flow point filtering and image conversion behaving exactly as they do today.

Today the tracker reads taps through SensorConfig as a Pair3. mapTapToImage gives the ray origin, and getPendingTap gives the pending tap, which is handled before the reset check. In both cases the first and second components are read as Number and narrowed to float. Two lookups go through ArrayUtils. In the flow filter, getOrNull on nextArr returns null for indexes past the end, and the loop skips those entries. In imageToMat, firstOrNull on the plane array returns null when there are no planes, and the method then returns null early. Other parts of the project are already switching their Pair3 uses to kotlin.Pair and their ArrayUtils calls to kotlin.collections.ArraysKt, so this class has to follow or it will no longer match the SensorConfig signatures.

The change itself is mechanical. I import kotlin.Pair and kotlin.collections.ArraysKt, retype the two locals as Pair, and call ArraysKt.getOrNull and ArraysKt.firstOrNull. Both standard functions have the same null-on-missing semantics as the helpers they replace, so the bounds handling stays identical. The `i < statusArr.length` guard and the border check are untouched. I keep the casts to Number and Point as they are instead of adding generics, which keeps the edit small and the floatValue conversions unchanged. The edit depends on SensorConfig's mapTapToImage and getPendingTap returning kotlin.Pair. That has to change alongside this, and I still need to check any other callers of those two methods. Pair3 and ArrayUtils can probably be retired once nothing references them.

For tests, I want to pin down that a pending tap still places an anchor with the correct floats. A tap and a reset arriving in the same frame should still leave no anchor. Indexes beyond nextArr should be skipped without an exception, and imageToMat should return null for an image with no planes.